Several identifiers across the SDK are misspelled or misleading. In NotifBroadCast, `isTopActivity` calls its Context parameter `content`, which reads like message text. Other files have `extar`, `reslut`, `bankcar` and a device-ID string named `account`. These names should be corrected so the code reads clearly, with no change in behaviour.

In NotifBroadCast, `isTopActivity` takes a Context but names it `content`. It then uses that parameter twice: once to get the ActivityManager and once to read the application's package name. It compares that name against the top running task. Elsewhere in this class "content" probably means notification text, so the parameter name invites confusion. The fix is a pure rename to `context` within the method, touching both uses. I am not changing the signature's type, the static modifier, or the `getRunningTasks(1)` logic.

The same cleanup runs through the other classes. `SelectView.show` and its overrides, `SwitchView.selectView` and `ContainerActivity.show` get `extra` in place of `extar`, and YeePayView's `show(String username)` is renamed to match. UserInfo's `reslut` becomes `result`. The button fields become `bankCardButton` and `phoneCardButton`. Resource ID strings such as `ixnevio_pay_bankcar` stay unchanged, because they must match the layouts. No behavioural test is needed, only a clean compile.